The habit list screen no longer builds, because creating the timer session action for a list entry passes the current selection with a general type. The constructor now expects the specific UI state type. The list and its timer actions need to compile and work again.

In HabitListContent, the composable lambda builds a TimerSessionAction for each entry. It reuses the remembered one unless the selection, chosen, prefix or entry keys change, and stores a new one with composer.h0. It passes this.selection straight through. The TimerSessionAction constructor probably now declares that parameter as app.sync2.ObtevanUiState, while the field here is held under a wider type. The call therefore no longer type-checks. The name ObtevanUiState is unclear to me, but that is the type the constructor wants.

The smallest fix is to cast this.selection to app.sync2.ObtevanUiState at the construction site. Changing the field's declared type would ripple into the class's constructor and into every caller that builds HabitListContent. I still need to check that whatever feeds selection really produces an ObtevanUiState. Otherwise the cast fails at runtime with a ClassCastException the first time an entry is composed. The memo keys and the emoji labelling stay as they are. A test should compose the list with a real selection state and confirm that a timer action is created and fires for both habit and task entries.